The age-limit dialog resolves its payment callback as soon as it is built, before the user presses anything. A later Cancel then resolves the same callback a second time, so callers can get two results for one dialog. Each dialog should answer its callback once, only when the user presses "later" (the close button) or Cancel. The dialog also needs to track events through the renamed tracker package.

In AgeLimitDialog, the `buildDialog` override calls super and tracks LATER_CLICK. It then calls `callback.onSuccess` with STATE_AGE_NOT_ALLOW_PAY when `ageType == 2` or the configured `ageLimit == 1`. The cancel handler applies the same rule again, so a dialog that is built and then cancelled delivers two results. The cause is that the "later" logic is hung on construction rather than on a user action. I am moving that body into an `onConfirm` override that calls `super.onConfirm()`, so it runs only when the close button is pressed. I am not trying to guard against a second callback with a flag, because the real fault is the hook the logic sits on. The payment rule and the LATER_CLICK and CANCEL_CLICK tracking stay exactly as they are. The comments should say that "later" resolves the callback and that cancel uses the same rule.

The other dialogs have the same pattern and move from `buildDialog` to `onConfirm` alongside this one, among them PayGuideDialog, LoginDialog and PayAuthDialog. The EventTracker import also moves from the `stat` package to `event`. I still need to check that MessageDialog really exposes `onConfirm` and wires it to the close button. A test should build the dialog and assert the callback has not fired. It should then assert exactly one `onSuccess` after confirm alone and exactly one after cancel alone, with the correct state for `ageType == 2`, for `ageLimit == 1`, and for neither.